On the web page screen, pressing Back while the page has history should step back one page instead of closing the screen, and only close it once no history is left. Screens built on the shared base activity should not close on a Back release whose press something else already handled.

Right now CommonWebViewActivity overrides dispatchKeyEvent. When Back arrives and mDrFoneWebview can go back, it swallows both the down and the up, calls goBack on the up, and never reaches BaseActivity. BaseActivity.dispatchKeyEvent, for its part, calls finish() on every Back key-up, whatever happened to the key-down. That makes the web history rule a one-off patch at activity level. The base class stays blind to whether any view actually consumed the press.

I want the decision in the base class instead. BaseActivity should finish only when the decor view's KeyEvent.DispatcherState is tracking this up event, meaning the down went unhandled and the activity's own handling started tracking it. If the web view takes the key-down to go back a page, the up is not tracked and the screen stays open. When the dispatcher state is null I keep the old unconditional finish. The event still goes on to super afterwards, as before. With that in place the override here becomes redundant and can go. Going back a page then depends on the web view itself consuming Back's key-down when it has history, and that wiring still needs a look. Tests should pin three cases. Back with page history goes back and leaves the activity running. Back with no history finishes it. The drfoneapp web screens behave the same way.